The game scene's names don't say what things are. The public field holding the `PieceFactory` is called `renderer`, although it builds entities and draws nothing. The boolean set by message 13 and cleared in `update` is called `paused`, but nothing is paused: it only marks that a rebuild should run before the next world step. The local holding `StackRotationSystem`'s pending entity is called `questionAnswered`. There is also a redundant cast when reading a piece from the level config. I want these names to match what they do, so the scene reads correctly, with gameplay exactly as it is now.

Today the scene builds a `PieceFactory` from the engine and keeps it in a public field named `renderer`. Every use of that field is a factory call: `addBlot`, `addFinish`, `spawnPart`, `createPiece`, `createTail` and `addTubeCenter`. None of them renders anything; they create or decorate entities. A reader who sees `renderer.createPiece` expects drawing code and then has to look up the type to learn otherwise. Naming the field after its type, `pieceFactory`, removes that guesswork.

The `paused` flag is misleading in a worse way. Handling message 13 sets it, together with `finished = false` and the new `LevelConfig` taken from `extraInfo`. In `update`, if the flag is set, `resetState()` runs and the flag is cleared, and then `world.update(deltaTime)` runs regardless. So the world is never held still. The flag defers a rebuild to the start of the next update, which the Javadoc on `update` already says. I'll call it `rebuildPending`. Because only the name changes, the ordering stays the same: the reset happens once, before the engine steps, and the flag is cleared straight after.

In the method that reads `getPendingEntity()` from `StackRotationSystem`, the local `questionAnswered` describes no concept the code has. It holds whatever entity the rotation system reports as pending, which `addBlot` then marks with `config.emitterTint`. Calling it `pendingEntity` matches the getter. The null check and the early return on `finished` stay as they are.

The `(Piece)` cast on `config.pieces.get(level)` is probably left over from an untyped collection. If `pieces` is declared with the `Piece` element type, the cast does nothing, and dropping it lets the compiler check the type instead of a runtime cast. I still need to confirm the declaration in `LevelConfig`. If it turns out to be raw, the cast has to stay.

I considered a smaller fix: keep `renderer` and add a comment, or make the field private behind a getter. A comment leaves every call site misleading. Changing visibility widens the change into an API decision I don't need to make now. A straight rename keeps this to names only. Because `renderer` is public, I need to search the project for outside uses of `gameScene.renderer` and update them in the same change, or the build breaks. The same cleanup applies nearby: in `PieceFactory`, the mappers `transformType` and `childrenType` become `transformMapper` and `childrenMapper`. In `PieceInputSystem`, a local named `stateMapper` shadows the field of the same name; it becomes `scom`, and a redundant `StackRotationSystem` cast goes away. In `GameAssets.initialize`, the odd parameter name `android` becomes `manager`, assigned through `this.manager`.

No behaviour should change, so the checks are simple. First, the project compiles with no remaining references to the old names. Second, a test drives the scene through message 13 and then `update`, and asserts that `resetState` runs exactly once on the first update and not on the second. That pins down the renamed flag's one-shot behaviour. A quick play-through should still show blots appearing on pending entities and pieces spawning at the same angles as before.